The project-wide logging helper is called Logger2. The name says nothing about what it does or how it differs from the other logger in use, ErrorLogger. Readers of the web view, payment, download, subtitle-parsing and update code cannot tell what happens to the messages it receives. We want the helper renamed to something that states its behaviour, with every caller in Java and Kotlin moved to the new name. No logging call should change in meaning, and no leftover references to the old name should remain.

Today this activity imports Logger2 and calls Logger2.INSTANCE.debug in a few places. It logs the payment result info and the order id in the pay handler, and the capture and album URIs when the camera and album requests return. The INSTANCE access from Java tells me the helper is a Kotlin object. The Kotlin callers in AgentWebActivity, OrderPayPresenter, WebViewActViewModel and SrtTextParser call Logger2.debug and Logger2.error directly. Nothing is broken. The problem is the name, which hides what the helper does. The new name should probably signal that its output is silenced, so nobody relies on it for diagnostics that matter.

I am doing a straight rename of the object and all its call sites. I considered leaving a deprecated Logger2 alias or a typealias pointing at the new object. I rejected that because two names for one thing is exactly the confusion I want to remove. Because the helper stays a Kotlin object with the same debug and error members, Java callers keep the INSTANCE form and Kotlin callers keep the bare form. Only the identifier and the imports change. ErrorLogger calls next to it, as in DownloadCallback, stay as they are.

Other files need the same treatment, including DownloadCallback, BaseUI and FlipUpdateService. In some of them, such as DownloadCallback and OrderPayPresenter, the import is not among the lines I am touching, so I still need to check how the name is brought into scope there. The check is that the whole project compiles and that a search for Logger2 finds nothing. Every former call should hit the renamed object with the same message string and level.